In the matches list, pulling to refresh or saving new match criteria while a next page is still loading lets the old page's reply arrive later and get appended to the freshly reloaded list. The result is stale or duplicated rows from the old query. A refresh or saved criteria should discard any in-flight next-page load, and that discarded load should not pop up a failure alert.

Right now, both the pull-to-refresh handler and the saved-criteria path in MemberMatchesActivity reset the list the same way. Each calls adapter.clear(), resets isLoading and the last-page flag, and goes back to the first page. loadNextPage, meanwhile, enqueues its GetMatches call and never keeps a reference to it. So if a next-page request is still in flight when the reset happens, its onResponse later appends that page to the list that has just been reloaded. Checking the page number inside the callback would be fragile, because currentPage is reset and then advanced again. The simplest fix is to keep the last next-page Call in a field and cancel it just before adapter.clear() in both reset paths. The same pattern goes into the blocks, favourites, messages and who-saw-you screens.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure, and today onFailure always shows the loading-failure alert. onFailure therefore has to return early when call.isCanceled(), or every refresh during a load would raise a bogus error dialog.

There are some edge cases. The field is null before any next-page load has run. Cancelling a call that has already completed should be harmless. The first-page call is not tracked here and probably deserves a separate look.

A test should start a next-page load, trigger a refresh before it returns, and check two things: no old-page rows are appended, and no failure dialog appears.